The intelligent practice pager adapter sets view visibility with bare integers (8, 0, 4). Comments next to those calls have to explain what each number means. This is hard to read, and it is easy to slip when the card's show/hide logic is edited. I want the visibility calls in this adapter to read as clearly as the rest of the Android code. The comments should only explain intent, such as keeping layout space so the card does not shift. Behaviour must stay exactly the same: the VIP badge, the "member unlimited" text and the blank-page state should look as they do today.

The adapter's view holder passes raw numbers to setVisibility. In the constructor, the iv_vip_icon badge gets 8 when ShieldUtil.isParentPayHiddenForClient() is true and 0 otherwise. On blank pages, practiceLeftSizeTv gets 4. In the populated path, the same text view gets 4 when the shield flag is set. Otherwise it gets 0, and its text becomes "会员无限制使用". The magic numbers in the constructor and on blank pages have a comment beside them that translates them ("8 is GONE and 0 is VISIBLE", "4 is INVISIBLE ..."). That is a sign the code is not saying what it means.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE instead. These are the framework's own names for exactly those values, so nothing changes at runtime. I considered adding local constants, or a small helper that maps a boolean to a visibility value. I am not doing that. A helper would hide the one place where GONE and INVISIBLE differ on purpose: the badge is GONE but the left-size text is INVISIBLE. That distinction is worth keeping visible at each call site. The translation comments go away. I keep the part that carries real intent: the badge follows the same shield flag as the "member" text in showSubject(), and INVISIBLE keeps the layout space so the card does not shift.

The file already uses the View type for the view passed to findViewById, so View is probably already imported. I should confirm that when compiling. I also need to check that I replace every bare visibility literal in the file. Otherwise the style ends up half converted. The surrounding logic stays untouched. That includes the enabled state of startPracticeButton, its "暂无练习" text, the string formatting, and the null-weakKnowledgeInfo behaviour on blank pages. Other files that use numeric visibility values are outside this task.

Since the constants equal the old integers, a test should pin down the observable states rather than the refactor itself. With the shield flag on, the VIP badge is GONE and practiceLeftSizeTv is INVISIBLE. With it off, both are VISIBLE and the text reads "会员无限制使用". On a blank page, practiceLeftSizeTv is INVISIBLE and the start button is disabled. Each of these should hold both before and after the edit.